Lookups on a chunk that stores nullable integers, with nulls as the common case, miss some rows. The miss happens both for value-set matches and for null matches. A row whose version reads exactly zero is skipped as if it were not live, so it never appears in the result bitmap. This holds with and without a deletions bitmap and with and without a result limit. Rows written at version zero are valid data, so queries return incomplete results. Every search path over this chunk should include rows at version zero, just as it does for rows at any positive version.

Each of the scanning loops in this chunk reads a per-row version with version.readLong(chunkRow) and only considers the row when that version is strictly greater than zero. There are eight such loops. They cover the value-set match and the null match, each with and without a deletions bitmap, and each in the unlimited case (limit == 0) and the limited case that tracks resultSize against the cardinality. In every one, a row whose stored version is exactly zero is treated the same as a row with a negative version and silently dropped.

That looks like the cause of the missing results. Zero is probably a legitimate version, most likely the first version a store hands out, so rows written at that point are real data. The test should be "has a non-negative version", with negative values marking rows that are absent or not yet written. I should confirm that convention in whatever writes these versions and in the sibling chunk types. The intent, though, is clearly to separate live rows from empty slots, and zero belongs with the live rows.

The fix is to change the comparison to rowVersion >= 0 in all eight places. I considered hoisting the check into a shared helper. That would mean touching the structure of every loop, and these loops are deliberately unrolled per case for speed, so I'll keep the edit to the comparison itself. The deletions check, the getExplicitRow lookup with its -1 sentinel for null, and matchExplicitValue stay exactly as they are. The same holds for how result bits are set at chunkBase + chunkRow or globalRow. Only which rows enter the inner logic changes.

For edge cases, a version-zero row that is also in the deletions bitmap must still be excluded, and the short-circuit keeps that. In the limited loops, newly included zero-version rows count toward the limit like any other row, so the early exit might come slightly sooner than before. That is correct behaviour. Negative versions must remain excluded. Both branches of each method must agree, because a mismatch between the limited and unlimited paths would give results that depend on the limit.

Other chunk implementations probably share this pattern, and I should check whether they use > 0 as well. The requirement is that only this class changes for now, but inconsistent version semantics across chunk types would be a bug of its own. I'll look at them before deciding whether a follow-up is needed.

A test should create a chunk where some rows have version zero, some positive and some negative. It should mix null rows with explicit values. Then it should run every search variant: value-set and null match, with and without a deletions bitmap, with limit zero and with a positive limit. It should assert that version-zero rows appear in the results when they match, that negative-version rows never do, and that a deleted version-zero row is excluded. A further case should pin down that the limit still caps the result size when the qualifying rows include version zero.